The multi-volume summary page in the VxVM wizard has two display errors. The "enable logging" line reports the volume's mirrored status rather than whether logging is enabled. Returning to the page lists volumes again, so they appear twice. The summary should show each volume once, with its actual logging setting.

In the summary writer, the case just before case 3 (concat) writes the MultiVolumeSummaryPage_ENABLE_LOGGING_ID label followed by the `mirrored` flag. That is a copy slip. The volume object has its own getter, getIsEnableLogging(), and that is the value that belongs on the line. Using `mirrored` means a mirrored volume without logging reads "Yes" and an unmirrored volume with logging reads "No". I'll switch the ternary to vol.getIsEnableLogging() and leave the Yes/No strings alone.

separateVolsAccDG() fills dgVols from the VolumesList session entry but never empties it first. dgVols is a field that outlives a single call, so each time the page is built again (for example after Back and Next) it gets more entries and the summary shows duplicates. The simplest fix is to clear dgVols at the top of the method. Making it a new local would also work, but it would change how other methods read the field, so clearing is less intrusive. A test should render the page twice and check that each volume appears once, and should check that the logging line follows the volume's own logging flag when that differs from mirroring.